The base activity and related classes carry lint warnings and redundant code. There are fully qualified list types where the plain Kotlin name would do, and `.toString()` calls on values that are already strings. Nearby dialogs and the home screen also compute display metrics that nothing reads. Clean these up so the code is easier to read, with no change to what gets stored or shown.

In `RootActivity`, `getGameData()` and `gameDataList` spell out `java.util.ArrayList`. In Kotlin, `ArrayList` is a typealias for that same class, so the short name gives the identical type. The unchecked cast of `appGameDao?.getData()` keeps exactly the same behaviour either way. In `getServer`, `serverIp` and `vpnPassword` are assigned `encryptMsg().toString()`. That call looks redundant, and I'm dropping it along with the same pattern in `RemoteDataJob` for the app secret, main node and flag rows.

The one case that needs care: if `encryptMsg()` returned a nullable `String?`, `.toString()` would turn null into the text "null", and removing it would change what gets stored or break compilation. So I'll confirm it returns a non-null `String` before relying on the two being equivalent. Elsewhere in the same cleanup, the `DisplayMetrics` lookups whose results are never read go away. So do a repeated `setCancelable(true)` and a second `findFragmentById` that fetches the same `HomeFragment` again. A check should pin down that the stored `serverIp`, `vpnPassword` and config rows come out byte-for-byte the same as before, and that readers still decrypt them as they do now.